Leaving the reading screen, or finishing the initial list download, ends the whole app process instead of just moving to the next screen. That kills any pending work and makes the app behave oddly. Once the process stays alive, leftover text‑to‑speech engines and open network readers will pile up, so they need proper cleanup. There are two more bugs. A reader who picks a pure white background gets it reset to the default on the next start. On the list screen, every key press is swallowed, not only Back. The app should leave the process running and keep these choices and behaviours intact.

Right now doFnh in BText starts the index, calls finish(), and then calls System.exit(0). MainActivity's onPostExecute does the same after opening the List screen. Killing the process right after finish() means nothing queued after it runs, including a download still in progress. I want finish() alone, so the next screen shows up in the same living process. The tests that currently expect Device.ended() to be true after Back on the reading screen, and after both download paths in MainActivityTest, should flip to assertFalse. They should still check that the activity is finishing and that the next screen was started. The comments on doFnh and on the interstitial's onAdClosed also need to drop the claim that the process ends.

Keeping the process alive takes away a safety net. spkEn builds a new TextToSpeech engine for every utterance, but tsStop only calls stop() and then drops the old one. Until now the exit threw those engines away. From here on they would leak, so tsStop has to call shutdown() whenever ts is non-null, whether or not it was speaking. The same goes for the BufferedReader in both download loops. close() currently runs only if readLine never throws. Putting the read loop in a try with close() in finally makes sure the stream is released even when reading fails partway.

The background default check tests whether SET_BR, SET_BG and SET_BB are all 255, and it treats a missing key as 255 too. That cannot tell "never set" apart from "the user chose white", so a saved white gets replaced by 0xEE/0xBB/0x88 on the next launch. Checking only that SET_BR is absent fixes this. The three keys are always written together, so one key stands for all three, though that is probably worth a quick check against the settings code. The i_br-style fields read above still hold the values fetched before the defaulting, and only the seek bars see the new stored values. That order stays as it is.

On the List screen, onKeyDown returns true for every key. I'll keep Back consuming the event and toggling rl_sol, and pass every other key to super.onKeyDown. A test could set white, restart, and check that it survives. Another could press a non-Back key on List and make sure it is no longer consumed.